On the re-registration form, the employee switch reacts only when it is tapped. If the user drags its thumb across, the switch visibly flips, but the employee id section stays hidden when it should appear, or stays shown when it should hide. The same problem probably hits every screen that relies on the switch's toggled callback. Dragging should count exactly like tapping, so the form always matches the switch. The programmatic setter should still stay silent. A re-registration test should cover dragging the employee switch on and then off again.

ToggleSwitch extends SwitchCompat and, by its own doc comment, its toggled listener hears the user's taps only, not setOn. The listener fires from the toggle path. A tap reaches toggle, but SwitchCompat ends a thumb drag by calling setChecked directly. Our setChecked route stays silent on purpose so that setOn does not notify. As a result a drag changes the state without telling the listener, and the re-registration form never shows or hides llEmployeeId.

I don't want to make setChecked notify, because that would break the rule that setOn is silent. Instead I'll override onTouchEvent in ToggleSwitch. It records isChecked before calling super and calls onSwitched if the state differs afterwards. A tap's toggle is posted, so it runs later, outside this check. Within onTouchEvent the state changes only when a drag finishes on UP, so a tap should never notify twice. A drag that ends where it started leaves the state unchanged and stays silent, which is correct. The class doc comment has to say "taps and drags".

For the test, ReRegistrationTest gets a drag helper. It dispatches DOWN at one end of the thumb's track, then MOVEs to the midpoint and to the other end, then UP, spaced 300 ms apart and with no tap. The starting side depends on isOn. After that the main looper idles for a second so the thumb animation completes. The first drag must make llEmployeeId VISIBLE and the second must make it GONE again. Checking both directions shows the listener fires on each drag and sees the new state. The switch needs a real width for this, which probably comes from the form being laid out before the helper runs.